Several event screens misbehave on edge cases. On a device west of UTC, an all-day event is listed under the day before its real date. An event with no title crashes the event lists. A device without the calendar provider crashes instead of showing empty lists. Add Event can be submitted with no calendar available, accepts an end time before the start, and its date dialogs do not match the Hijri month being shown. I want each of these handled sensibly and covered by regression tests, so the behaviour holds across time zones and devices.

In Day's event adapter the start and end are read through Calendar.getInstance() in the default zone. The device's calendar stores an all-day event from midnight to midnight UTC, so in America/New_York that midnight falls on the previous evening and the event is listed a day early. The same adapter calls eventTitle.length() without a null check, so an event whose TITLE is null crashes the list instead of showing the no_title string. AllEvents and EventInfo probably build their rows and headers the same way, so they still need a look for both problems.

The fix in Day is to read dates in UTC when the all-day column is "1" and in the default zone otherwise. I prefer this to shifting the stored millis by the zone offset, because that offset depends on the date and on daylight saving. A null title is treated like an empty one. The lists should then show the right Hijri date and the no_title text. For the test I insert an all-day event directly through the resolver at midnight UTC on the tenth of the current Hijri month, with the default zone switched to New York inside try/finally so other tests are not affected. I check that both AllEvents and Day list it starting with that Hijri date followed by "-". A small hijri helper builds that string from the MonthNames array in the same form the lists use. A companion test adds an untitled event and expects no_title in AllEvents, in Day, and in the EventInfo title reached by clicking the row.

On a device without the calendar provider, every resolver query returns a null cursor. The code probably dereferences that cursor. I can simulate this by registering a null provider for CalendarContract.AUTHORITY. The test then expects MonthGrd2.getAvailableCalendars() to return an empty array and AllEvents to open showing its no_reminders text rather than crashing.

AddEvent has three gaps. First, with no calendar on the device the calendar list is empty, and submitting a titled event should write nothing and must not crash. I fold this into the existing empty-title test, which I rename to cover both cases: submit with a title and no calendar, then select a calendar and submit with no title, and expect zero events. Second, an end time set before the start should snap to the start, both on the "to" button and in the stored row, so DTEND equals DTSTART. Third, both date dialogs should list exactly as many days as the Hijri month being shown and preselect the current day. I pick 15 Jumada II 1448, a 29-day month, and expect 29 entries with position 14 selected for both the start and the end date buttons.

The converter in the main menu has the same month-length concern, and DayTest gains related coverage. The date selection those tests need should go through one helper, not through writing HijriCalendarActivity.selected_D, selected_M and selected_Y by hand. I replace the hand-written assignments in the delete test with that helper as well.

The tests should therefore pin down five things: the stored all-day date displayed west of UTC, null titles in all three screens, a missing provider, AddEvent's guards on submit and on time order, and the day count and selection of the date dialogs.